The shop detail screen's helper classes all hold their owning object in a property called `stv`. That name says nothing about what it holds: in the keyboard-submit listener, the send-comment click handler and the call-confirm click handler it is the `DianpuInfoActivity`, and in the init-data params builder it is the init-data request. Anyone reading these helpers has to look up the constructor to work out what `stv` is. Each helper's property should carry a name that says what it refers to. Behavior must stay exactly the same.

In `DianpuInfoActivityEditorActionListener`, the constructor property `stv` is a `DianpuInfoActivity`. The listener uses it for everything. It finds the `EmojiEditText` by `R.id.edittext`, shows the empty-input dialog, and builds the token in the comment URL. It reads `mch_uuid`, and on success it prepends to `listPL`, refreshes `adapter` and clears the text. It also drives `FshowLoading` and `FdismissLoading`. The name hides all of that. The sibling classes have the same problem. The send-comment and call-click handlers also take the activity as `stv`. In `DianpuInfoActivityInitDataParams`, `stv` is a `DianpuInfoActivityInitDataRequest`, and the class reaches the activity through `stv.activity`.

I'll rename the property to `activity` wherever it holds the activity, and to `request` in the params builder. That matches the `activity` property the request already exposes, so `request.activity.mch_uuid` reads clearly. I'm renaming rather than adding a typealias or a second property so there is still only one name for each reference. Because `stv` is a public `val` constructor parameter, anything passing it by name or reading `listener.stv` elsewhere would break at compile time. I still need to check how `DianpuInfoActivity` and the request construct these objects. They are probably positional calls, which are unaffected. It is purely a rename. The ACTION_UP early return, the empty-text dialog, the fixed score, the prepend-at-0 and the always-true return value all stay untouched.

There's nothing new to test. The check is that the project compiles. Existing flows should also still behave the same: submitting via the keyboard, tapping send, the call confirmation opening the dialer, and the init request carrying `lng`, `lat` and `mch_uuid`. One more thing worth a quick manual check is that a hardware Enter still posts only once.